The reference master rows have misleading accessor names. The record id is exposed as "userId", and the active/inactive flag is exposed as "persistent". Neither name matches what the value means. That makes the master screens controller, the repository, the service and the tests hard to read, and code like filtering stock locations by a parent's "user id" looks wrong even when it works. I want the row type to name these values for what they are, the record id and the active flag, with every caller updated. Behaviour must stay exactly the same.

PropertyBag holds one row of a reference master table. Its getUserId and setUserId methods carry the record id, which the repository's mapRow fills from the record_id column. Its getPersistent and setPersistent methods carry the active flag, read from the active column with 1 meaning true. Nothing about users or persistence is involved. The class comment even has to explain that userId is the id and persistent is the active flag. That comment is a sign the names are wrong, and the fix belongs in the names rather than in more comments.

The names cause real confusion in the controller. The stock location parent column looks up a location with parentId.equals(location.getUserId()), which reads like comparing a parent to a user. The same pair of getUserId references is passed as the value and key extractors for the choice column. The grid's active predicate is PropertyBag::getPersistent. saveNewRow calls setPersistent(true) "so the stored record is active". changeStatus and confirmDeactivate check or set persistent. displayName appends " (inactive)" based on getPersistent. The hierarchy dialog builds entries from getUserId and getPersistent. Each of these is correct in behaviour and misleading in wording.

I plan to rename the field and accessors to id with getId and setId, and active with getActive and setActive. I am keeping getActive rather than isActive. Every call site currently uses the get-prefixed boolean form, so keeping that form makes the rename mechanical and avoids a second change in convention. I also considered a quicker route: keep the old methods and add aliases. That would leave two names for one value and keep the confusion alive, so I am replacing them outright. The rename lets me drop the explanatory comments. The grid comment can say "active flag" directly, and the mapRow comment no longer needs to mention setPersistent.

The rename has to reach every caller, or compilation will fail. In MasterRepository that covers the is_default clearing, which still uses -1 when the id is null, plus the insert-or-update choice, the generated-key assignment, the update's bound id and mapRow. In MasterDataService it covers generated-code detection for new party masters, the self-parent and descendant checks, and deleteRecord's null check and its repository.setActive call. In the tests it covers MasterDataServiceTest and MasterJobsTest. I should still search the rest of the project for other uses of the old accessors before removing them. The Long-versus-long comparison in the self-parent check must keep unboxing the same way, which it does, because only the method name changes.

No behaviour changes, so the existing tests are the right guard once their accessor calls are renamed. MasterDataServiceTest already finds a saved customer by id and asserts that it is active. MasterJobsTest deactivates rows on each screen and asserts the stored flag is false. If both still pass, the id round-trips through insert and list, and the active flag still maps from the column in both directions.